The temperature list adapter in the remote package does not build cleanly. It colours its rows through a helper imported from a Compose platform package under the unclear name `i_2`. It refers to view holder classes whose names do not match the temperature holders, and it uses `R` without importing the app's resource class. The cut and cook adapters have the same problems. I want the adapter to compile against the app's own resources and holders and to keep the current highlighting: the selected row in the primary colour, other rows white, and spacer rows in the card colour. A missing view in a row layout should fail clearly at the lookup.

Today `TemperatureAdapter` creates and binds two kinds of holder: detail rows that show a temperature, and spacer rows at each end. It refers to them as `XDetailViewHolder` and `XItemViewHolder`. A detail row reads `temperatures[position - 2]` and sizes itself from `itemHeight`. When the selection condition holds, it compares `selectedPosition` with `layoutPosition` and then colours its text. Every colour change goes through `i_2.v(itemView, colorRes, null, textView)`. That helper's origin is unclear. Its arguments suggest it resolves a colour resource with a null theme and applies it to the text view. The file also uses `R.layout.view_holder_card`, `R.id.textView` and `R.color.*` with no import for `com.mb.android.R`.

I plan to drop the helper and write the call out directly: `textView.setTextColor(ResourcesCompat.getColor(holder.itemView.resources, colorRes, null))`. That keeps the null theme the old call passed, uses a standard AndroidX API, and removes a stray dependency on a Compose package from a RecyclerView adapter. Wrapping the helper again in a local extension would only add indirection for a one-line call. I will rename the holder references to `TemperatureDetailViewHolder` and `TemperatureItemViewHolder`. Those names are probably what the holder classes are actually called, but that still needs a check. I will also import `com.mb.android.R`.

`findViewById` returns a platform type, so a missing `textView` would only show up as a null error later, at the padding or colour call. Adding `!!` at the lookup makes that failure happen at the lookup itself. The layout probably always has the view, so behaviour should not change. The position mapping, the `selectedPosition > 0` guard that keeps the initial spacer position from being highlighted, and the height handling all stay as they are. The other branch for detail rows still uses `cardColor`.

The cut and cook adapters need the same treatment. Their model imports also move from `b4` to `picker.TempPickerItem`. `TemperaturePickerAdapter`, `ProteinPickerAdapter` and `CutPickerAdapter` get the same `!!` on their lookups. A test should pin a few things down. Binding position 2 shows `temperatures[0]`. The selected detail row gets the `primaryColor` value and unselected rows get `whiteColor`. The detail rows in the other branch, and every spacer row, get `cardColor`. Row heights match `itemHeight`. With `selectedPosition` at 0, no row is highlighted.